The "My" page has rows for print records and for destroying the account, but tapping them does nothing. The existing rows like feedback open their screens. Users need to reach their print history and the account-deletion flow from this page. Like feedback, both should send a signed-out user to login first. Otherwise each should open its own screen.

Right now MyFragment's onClick is bound to tv_name, bt_exit, re_my_device, re_feedback, re_help and re_about. The re_print_record and re_destroy_account rows have no listener at all, so nothing happens when they are tapped. The feedback case already does exactly what these two rows need. It checks presenter.isLoggedIn(), opens the target activity if that is true, falls back to LoginActivity if not, and then calls startIntent. Copying that block twice would duplicate the login check. Instead I'll let the two new ids fall through into the re_feedback case and choose the target class from view.getId(). That gives FeedBackActivity for feedback, PrintRecordActivity for print records and DestroyAccountActivity otherwise. Both classes need imports in the ui.my package.

Adding the ids to @OnClick is not enough by itself. The generated MyFragment_ViewBinding also has to attach listeners to the two rows. Those should be debouncing listeners like the other rows, and they forward to target.onClick. The layout presumably already has both row ids, which I still need to confirm, since findRequiredView would throw otherwise. MyPageTest should assert that each new row opens its own activity while signed in, next to the existing checks for feedback, help and about. The signed-out path to LoginActivity is shared with feedback.